Logging in the SDK still goes through the old support-library LogUtils, so HMAC signing messages and errors skip the framework's own logger. Route these through the framework logger, as the rest of the modules are doing, so log output is consistent and the old support dependency can eventually go.

Right now HMACUtils is a Java class. Its sha256HMAC method logs the incoming message with LogUtils.d. It computes an HmacSHA256 digest, and if any exception occurs it logs it with LogUtils.e and returns an empty string. The other modules are moving to com.torvinor.framework.utils.ComboLog. The Kotlin files can just alias the import "as LogUtils" and leave their call sites alone. Java has no import aliasing, so here I have to import ComboLog directly and rename the two call sites to ComboLog.d and ComboLog.e.

I'm assuming ComboLog has d(String) and e(String, Throwable) overloads that take the same arguments LogUtils took. I should check that before relying on it. The hashing logic, the RuntimeDirector dispatch guard and the empty-string fallback all stay exactly as they are.

I also need to check whether the old LogUtils import is still used elsewhere in this file. If nothing else uses it, it should be dropped.

A test should pin down two things. First, that the same message and secret still produce the same hex digest. Second, that the debug line and the error path now reach ComboLog.